The order-group search sheet's progress callback still drives its loading state through an older skeleton loader type and an unclear null-check helper. Other screens now use the skeletonlayout library's Skeleton directly. The search sheet should match them, so that showing and hiding the placeholder behaves the same everywhere and the code is readable.

Today the callback unpacks the boolean, reads the `skeleton` field of `OrderGroupSearchSheet` as a `loading.SkeletonLoader`, and calls `showSkeleton` or `hideSkeleton`. When the field is null it calls `Intrinsics.k("skeleton")` and then `throw null`. The loading observers in the account and recipe screens now hold a `com.faltenreich.skeletonlayout.Skeleton` and call `showSkeleton`/`showOriginal`. Their null path goes through `Intrinsics.throwUninitializedPropertyAccessException`. This file is out of step with them. I will read the skeleton through the sheet's `getPagingHelper()` typed as `Skeleton`, because the library has no `hideSkeleton` and `showOriginal` is its counterpart. The sheet side still needs a look to confirm that accessor returns the `Skeleton` it sets up.

The null guard stays in both branches, still names "skeleton", and still ends in `throw null` after the helper. Keeping that guard keeps the "must be set before the first emission" contract. The return stays `Unit.INSTANCE`. A test should check three things: true calls `showSkeleton`, false calls `showOriginal`, and an unset skeleton raises the uninitialized-property exception mentioning "skeleton" instead of continuing.